Downloading sponsor images during the splash flow builds a brand-new Volley request queue for each call, instead of using the app's shared queue that the feature lists already use. Every such queue starts its own network dispatcher threads, which then linger. Sponsor image requests should go through the one shared queue, with a tag, and a test should guard against extra dispatcher threads.

In SplashActivity the sponsor image request is handed to a fresh queue from Volley.newRequestQueue(this, new HurlStack()). Its own comment admits this bypasses VolleySingleton, which means the request carries no tag. Each new queue spins up its own NetworkDispatcher threads and is never stopped, so the thread count grows with every download. I'll route the request through VolleySingleton.getInstance(this).addToRequestQueue with a new tag constant, as the list requests already do. That also lets the RequestQueue, HurlStack and Volley imports go. Stopping the private queue after use would be the other route, but it still duplicates threads and leaves the request untagged.

For testing, SponsorsActivityTest already counts live threads by class name in a private helper. I'll move that helper into TestEvents as threads(String) so SplashActivityTest can reuse it. The splash test should create the singleton first, so its dispatchers already exist, and record the NetworkDispatcher count. After the whole download-to-home flow, it should assert that the count is unchanged. The sponsors test just switches to the shared helper.